The form that hosts an audio player element never learns when the audio has been played to the end, or when it fails to load and its play button is disabled. The owner needs both signals to react, for instance by updating form state once the audio is consumed or by handling an unplayable element.

Today AudioPlayerView registers its player with MediaPlayerManager on every updateUI. The registration callback only calls updateConsumptionState to refresh the consumed icon. When parsing the source or calling setMediaItem fails, the catch block disables the play button and stops there. The view tells its owner nothing in either case, so a parent cannot follow consumption or failure without polling element state. I'll add a small Delegate interface on the view with two methods, one for consumption and one for a play exception that carries the exception, plus a nullable delegate property. I'll call it next to the existing icon refresh and the existing button disable. The video view gets the same shape, so the two can be wired alike.

An interface fits better than the manager's new boolean lambda, because the owner needs to know which view fired and what failed. The registration runs on every updateUI, so the consumption callback may fire more than once. A test should check that the delegate gets the view itself and the thrown exception, and that nothing breaks when no delegate is set.